Applying for an invoice has three faults. First, a remark (or any other field) that contains characters such as &, =, # or % reaches the server garbled or split, because those characters break the request. Second, the buyer's bank account sent to the e-invoicing service is the item count instead of the account the user entered. Third, choosing "修改信息" on the confirmation screen reopens the form as a personal invoice even when the invoice was for a company, so the tax number section is hidden. The typed values should arrive intact, and editing should keep a company invoice a company invoice.

Right now InvoiceActivity builds the set_invoice_message request by joining raw strings: specifications, mInvoiceName, commodityUnit, mInvoiceSH, mInvoiceTitle, address, mBankAddress, invoiceCount and mRemark all go straight into the query. A remark like "A&B=1#2 100%" ends the remark at the &, adds a stray parameter, and cuts off everything after the #, including the %. When the request map for the e-invoicing service is built, ghf_yhzh is filled with count, which is plainly wrong because that key is the buyer's bank account. When the activity reopens from saved info, it restores mDataBean and the type text but never checks rbCompany, so the layout falls back to the person view.

The fix is to wrap each free-text value in Uri.encode. I'll leave mDataBean.getId() alone since it is an id I control. I considered encoding the whole URL, but that would also escape the separators I need. The map fix is simple: put mBankAddress under ghf_yhzh. For the edit path, when mInvoiceInfo is not a person invoice, I'll call rbCompany.setChecked(true) right after restoring mDataBean. I'm counting on the radio's checked listener to show the tax number section (relativePerson), though I still need to confirm it. I also need to check that the later fallback to the first commodity for person or missing info does not override this for the company case.

On edge cases, Uri.encode on a null field would probably produce null or the text "null". Fields that can be empty should still be sent the same way. The server side has to decode the query, and the test server's get_invoice_message has to echo remark back.

The test types "A&B=1#2 100%" into et_input_remark. It then checks that the held invoice contains exactly that remark, alongside the title, commodityId, count, address and invoicename it already checks. It reads the InvoiceInfoEntity from ConfirmInvoiceActivity's intent and asserts that ghf_yhzh equals the bank value the fixture enters ("建行 6217"). Then it taps "修改信息" in the toolbar and asserts that rb_company is checked and relativePerson is visible. Finally it submits again and confirms the screen shows the code, so the tax number is still sent.